The sticky CTA tree model builders and models wrap their generic `a(...)` accessor calls in explicit downcasts to the target type. Those casts are redundant, add noise and hide whether the generic signatures carry the return type. The code should read cleanly without them while behaving the same.

The builder's `build()` passes the model class to `a(...)` and then casts the result to that same class. If `a` is declared generically, returning the type of its class argument, the cast does nothing and only repeats a long name. The same pattern appears in the related builders, in `treeBuilderFactory.a(...)` calls, in the enum getters that pass a fallback value, and in the lazy nested-model getters that call `c(...)`. I drop the cast on the generic call in each place.

This only compiles if those methods infer their return type from their arguments, so their signatures still need a look. In the lazy getters, the branch that returns the raw `Object o` from `d(...)` has to keep its cast, since it has no inferred type. Behaviour should not change, so no new test is needed. The existing model tests should still pass and the build should stay warning-free.